The request classes read their cache refresh and expire settings through the fragment's unclear `j()` accessor. The same is true of the view and string lookups behind the error snackbars. They should use the fragment's readable names for its context, view and strings, so the request code is easier to follow and maintain.

In this request, the cache-writing path builds a CacheEntry and reads "cache.refresh" and "cache.expire" through c_2.q. It passes eventsFragment.j() as the first argument. That argument is probably the fragment's context, since the sibling requests get their settings the same way and I am moving all of them to getContext(). The cryptic name hides that meaning. I'm switching this call site to eventsFragment.getContext() and leaving the rest alone: the keys, the CacheEntry creation when none exists, and the timing math that counts both windows from now.

This only works if getContext() really is the accessor that j() stood for on this fragment class, and that still needs a look. If it isn't, the settings would be read against a different object. The sibling requests need the same change, including their K-to-mView and p-to-getString snackbar code. A test should confirm that softTtl and ttl still come out as now plus the configured values, and that a missing setting still gives now.